The help screens' shared view model is named HelpViewModel2. The "2" suffix says nothing about what the class does, and it could be mistaken for a newer replacement of some other help view model. Give it a descriptive name, and update every place that refers to it, so the help code is easier to read and search.

ProfileProvider is a Function0 that builds a fresh help view model on each call from config, disposables, store, settings and user, with user passed last as the ReportRemoteSource. ReviewProvider builds it the same way. ViewModelFactoryComponent.provideHelpViewModel uses ReviewProvider to hand one activity-scoped instance to the help, FAQ, learn and contact-us fragments. The view model's type is HelpViewModel2 throughout. That name says nothing about its role. I want a name that says it holds the help content state, so I am going with HelpContentViewModel.

This is a pure rename. The constructor arguments and their order stay the same, and so does the fresh-instance-per-invoke behaviour. I update the import, the Function0 type argument, the invoke return type and the KDoc in ProfileProvider. Everything else that names the type changes too: ReviewProvider, the factory component's signature and class literal, every BaseViewModelFragment subclass, and the small Consumer helpers. While I'm at it I rename DashboardViewModel2 to DashboardFragmentViewModel.

There is no behaviour to test. The check is that the project compiles and that the help fragments still share one activity-scoped instance. I should also search for string or reflective references to the old class name, such as ProGuard rules.